When a page in the in-app browser asks the app to renew the login token, the renewal request goes out with a placeholder tenant id and an unfilled realm placeholder in its URL. The renewal fails, so the page never gets a fresh token. Renewal should work every time the page asks, so the page stays usable.

The renewal path in NativeBridge builds a header map with a literal "YOUR_TENANT_ID" as tenantId. It posts a RefreshTokenBean to Constant.BASE_URL plus "/v1/whale/api/realm/{realm_id}/user/renewal", and the braces are sent unreplaced. The server cannot match either value, so the renewal fails. The fix is to use the stored values: SharePreferencesUtils.getTenantId() for the header, and SharePreferencesUtils.getRealmID() substituted for "{realm_id}" in the URL, likely the way other requests in the app fill the same placeholders. I'll check that these getters return non-null values when logged in, since a null realm id would make replace throw.

A test should call getDataFromNative with {"param":"renewal"} through the browser's "android" JavaScript interface twice in a row. Each time it should check that the saved token changes, that the answer carries the new accessToken, and that the server knows that token.